ConfirmPopup2 misbehaves in three ways. When the popup is dismissed and then shown again, the dismiss callback can receive the previous choice instead of a fresh one. The popup is anchored to its own content view rather than to the host window. When no explicit width or height is given, the size is computed as zero if the content view has not been laid out yet. The popup should report each dismissal correctly, anchor to the host window, and size and position itself correctly on its first show.

On dismiss, the listener restores the host window's alpha and dim flag, then calls callback with result. It never clears result afterward. If the same instance is shown again and dismissed without a choice, the callback gets the stale value from the last time. Resetting result to null right after the callback runs fixes this without moving the restore-then-callback order that the comment relies on. In show, showAtLocation is passed popupView as its parent token. That view belongs to the popup itself and is not attached when the popup shows, so I will pass the host window's decorView, which is attached.

In the size calculation, contentWidth and contentHeight fall back to contentView.width and height, which stay 0 before the first layout pass. That makes the offsets wrong on first display. I will measure with UNSPECIFIED specs only when width or height is not positive, and use the measured size only in that case, so a view already laid out keeps its real size. A test should check that the second show reports null when no choice is made, and that first-show offsets use non-zero measured dimensions.